Across the batch codebase, many methods store a result in a local variable only to return it on the next line. Examples include the Redis key and value builders, Redis utility wrappers, and row mappers. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with behaviour unchanged.

In RedisKeyMaker, TLISTKey builds "TLIST:" plus the schedule id and target sequence from mapPINFO into a local key, then returns it. SPROCValue likewise assembles the "CT:" string into value. It joins daemonId, the job status, the formatted date, and the INIT_TARGET, COUNT_TARGET and FAILED_TARGET entries, with a trailing "|", then returns it. The locals add nothing: no logging, no branching, no reuse. Returning the expressions directly keeps the same concatenation order and the same String.valueOf calls, so null entries still render as "null". The checked exception on SPROCValue stays as it is.

I'm applying the same inline-return cleanup everywhere the pattern appears, not just here. That covers TargetProcessor.process, the count-SQL builder in TargetCounterUtil, the DBBatchTargeter row mapper, the RETURN_PATH branch in PINFOFilter, StringUtil.jsonFromJsonString, and the RedisUtil wrappers. In the RedisUtil wrappers the primitive return types already match, so no boxing changes. Since this is purely structural, existing tests should pass untouched. If any are missing, a test that pins the exact TLISTKey string for known SCHD_ID and TARGET_SEQ values would guard against an accidental change to the format.